The AEPS and Aadhaar Pay tests switch tabs by calling select() on the TabLayout tab directly. That call skips the touch path a real user goes through, so a tab that ignores clicks, a listener wired to the tab view, or an overlay that swallows taps would all go unnoticed. The report and history tab tests should reach those screens by tapping the tab the way a user does. This matters because the tests should fail when users cannot actually open the tab.

Right now the report test, the history helper and openAadhaarPayReport move between tabs with aeps.tabLayout.getTabAt(n).select() or pay.tabLayout.getTabAt(1).select(). That changes the TabLayout's selected state straight from code. It fires the tab-selected callbacks, but it never goes through the tab's view, its click handling, or whatever is laid over it. So these tests only check that the fragment switch works once a selection happens. They do not check that a user can trigger it.

Elsewhere the suite already drives controls by touch with HomeJobsTest.tap, which is used on buttons such as the bill fetch button. The bills tests are also moving from billerSpinner.setSelection to opening the spinner and tapping a row. I'll use the same approach here and pass the tab's view, getTabAt(n).view, to HomeJobsTest.tap. Reaching into internals some other way, for example calling performClick on the tab, would again skip the touch route I want to exercise, so it isn't worth it.

The rest of each test stays as it is. The report and history cases still run inside whileShimmering with the same conditions: currentFragment is an AepsReportFragment with two transactions, or a TransactionsFragment with the expected number of rows. The Aadhaar Pay helper still idles until the DateRangeFilter fragment is found by tag and has a view. What the tests should pin down is that tapping tab 1 or tab 2 really lands on the right fragment with its data loaded. I should probably check that the tab view has a size and is attached by the time it is tapped, or the touch may miss.